Several VOD screens still carry explicit casts such as (VOD), (MyScrollView), (Episode), (VODMediaFile) and (GridViewWithHeaderAndFooter) on values that the typed collection getters and the pull-to-refresh getRefreshableView() probably already return as those types. These casts add noise and hide type mismatches. Remove them in CategoryDetailFragment and the related fragments and activity, with no change in behavior.

In CategoryDetailFragment, onItemSelected casts categoryDetail.getVODList().get(position) to VOD twice: once to build the detail Intent and once to set the ViewDetail content code. registerHomeRefreshReceiver casts refreshView.getRefreshableView() to MyScrollView. These casts only compile away cleanly if getVODList() returns a typed List<VOD> and the pull-to-refresh widget is generic over its refreshable view type. That is probably already the case, given that the same pattern is being cleaned up in VodFragmentBase, VodListFragment, VodRecommendFragment and VODPlayerActivity. I still need to check those declarations before dropping anything. If a getter turns out to be raw or to return Object, removing the cast is a compile error, not a silent change.

Rather than adding @SuppressWarnings or keeping the casts, I rely on the generic types so the compiler checks them. The runtime behavior is the same: position still indexes the subject's VOD list, and a wrong element type would have failed at the cast before and now fails at the typed access. In VODPlayerActivity the Episode import becomes unused, so I remove it. A successful build plus the existing navigation and scroll-to-top paths behaving as before is the check I need.